The search results screen has several reliability problems. Pressing the keyboard's search or done key often does nothing. Infinite scroll stops loading more products when the user scrolls quickly. Leaving the screen can break login and error handling elsewhere in the app, and observers may stay registered after the screen is destroyed. Opening a search with a category selected can also crash when the stored filter data is missing.

Keyboard search should always run. Paging should load reliably. Cleanup should affect only this screen, and the category lookup should not crash.

Several small faults in this activity have the same effect: the screen misbehaves in normal use. I want to fix each one at its source.

The keyboard listener in onEditorAction requires `event != null` before it looks at actionId. When the user taps the IME search or done button, Android usually passes a null KeyEvent, so the whole condition fails and nothing happens. Only a hardware Enter key press gets through. The null check belongs on the Enter branch alone. IME_ACTION_SEARCH and IME_ACTION_DONE should match whether or not an event exists, and the Enter-down case should only read the event's action and key code when the event is non-null. I will update the comment to say the event may be null.

The pagination trigger compares `lastVisibleItem == visibleItemCount - 11`. The last visible position plus 4 has to land exactly on that value. A quick fling can jump past it in one scroll callback, and then no further page is ever requested. Changing the comparison to `>=` makes the threshold fire at or beyond that point. The risk is firing on every later scroll event. The existing guard already handles that: it checks that productSearchModel's page number matches the page number in the last response, and the page number moves forward before the call. Until the response arrives, the numbers differ and further triggers are blocked. The `getListProduct().size() < getTotalCount()` condition still stops requests at the end of the list. I will reword the comment to describe the at-or-past behaviour.

In the observer cleanup method, LoginObserver and ErrorObserver are cleared with `deleteObservers()`. That call removes every registered observer, not just this activity. Any other screen or component still listening for login or error events silently stops receiving them once this screen tears down. Every other observer here uses `deleteObserver(this)`, and these two should match. The comment warning about this becomes unnecessary. onDestroy currently only clears the adapter and destroys plugins. It should also call the activity's `deleteObservers()` cleanup method, so the activity is not left registered with the shared singletons, which would keep it reachable and let it receive updates after destruction. I should check where that method is already called. Calling it twice should be harmless, because removing an observer that is not registered is a no-op.

The category branch guards with `seletedCategory >= 0 && getStoreFilters().size() > 0`. A non-empty list does not mean the selected index exists. The saved response or its filters could also be absent. I will guard on `storeFilter != null` instead. That variable is probably the filter already resolved for this category earlier in setup, so a non-null value indicates the lookup data is present. The body still indexes `getStoreFilters().get(seletedCategory)`, so I need to confirm that storeFilter really comes from that same list and index. Otherwise the guard does not fully protect the lookup. The `-1` convention for skipping the lookup stays the same.

Tests should pin down four things. An editor action with IME_ACTION_SEARCH or IME_ACTION_DONE and a null event starts a search, while a null event with an unrelated action does not. A scroll position past the threshold requests exactly one next page until the response arrives. After this activity is destroyed, other LoginObserver and ErrorObserver subscribers still get notifications. Opening the screen with a category but no stored filter does not crash.